GhostStore, like many of our stores and mappers, can't be built by the dependency graph because nothing marks how it should be constructed. Someone has to wire it up by hand. I want the graph to create it directly, with no change to how it behaves.

GhostStore is a cache-first repository: the dao (MivadorEntityStore) serves reads, and MivadorApi only refills it. Its primary constructor takes the api, the dao, a SnoozeEntityMapper and possibly more parameters, but nothing tells Dagger to use it. So wherever GhostStore is needed, someone has to call the constructor by hand. Many mappers and stores are moving to constructor injection, with @Binds entries in the factory module binding interfaces to store implementations. GhostStore should follow the same pattern. I prefer constructor injection to a @Provides method, because a @Provides method would repeat every constructor argument and drift out of sync as parameters change.

Every parameter of GhostStore must itself be injectable or bound. I still need to check SnoozeEntityMapper and any remaining parameters. If GhostStore is used through an interface, the module also needs a matching @Binds entry. The domain.GhostRepository import appears unused here, so I'll drop it. A test should confirm that the graph resolves GhostStore and that reads still come from the dao first.